The measure policy holder answers intrinsic size queries with the wrong dimension. Asking for the max intrinsic width returns a max intrinsic height, min width returns max width, max height returns min height, and min height returns min width. Layouts that rely on intrinsics, such as IntrinsicSize modifiers, are sized incorrectly. The file also fails to resolve MeasurePolicy and the root node type. Each query should return its own matching measurement, and the file should compile.

Today each of the four intrinsic functions on MeasurePolicyHolder runs the current policy from getMeasurePolicy() and forwards layoutNode.outerMeasureScope, layoutNode.childMeasurables and the given constraint. But each forwards to the wrong counterpart. maxIntrinsicWidth calls maxIntrinsicHeight and passes a height where a width is expected. minIntrinsicWidth calls maxIntrinsicWidth. maxIntrinsicHeight calls minIntrinsicHeight. minIntrinsicHeight calls minIntrinsicWidth. So the axis, the min/max sense, or both come out wrong. The fix is to make each function delegate to its same-named policy method and pass its argument through unchanged. The holder's own names and signatures already describe the intended contract, so I keep them and correct only the bodies. The pending-policy field and getMeasurePolicy stay as they are.

The file also never imports MeasurePolicy or the node type it calls RootNode. I import Compose's LayoutNode under the RootNode alias so the constructor parameter keeps its name. LayoutNode and its measure scope are internal to Compose UI, so the file needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The same suppression appears in the helper file that defines outerMeasureScope, childMeasurables and the four MeasurePolicy intrinsic extensions. Other call sites of the holder probably need a look, in case any worked around the swapped results.

A test should install a policy that returns a distinct value for each of the four intrinsics and echoes its argument. It should then assert that each holder call returns its own value and receives the constraint it was given.